When a user id contains a reserved URL character such as "+", the inbox screen asks the backend for the wrong user's messages. The raw id is pasted into the query string, so the server decodes it differently. The inbox, like the profile screens, should load the messages of exactly the user whose id it was given.

InboxActivity builds the getInbox.php URL by concatenating userId straight after "?userId=". Volley sends that string as is, and the server decodes the query. A "+" therefore arrives as a space, and "&" or "#" would cut the parameter short. An id like "a+…" then looks up a different user and the inbox comes back empty or wrong. The fix is to percent-encode the value with Uri.encode(userId), which means importing android.net.Uri. FollowDialog gets the same treatment for every id it puts in a URL. Encoding only the value keeps the fixed parts of the URL literal. Encoding the whole URL would mangle the "?" and "=". A null userId would probably break Uri.encode, so I need to check how that extra is read.

The tests should create a user whose id contains "+" and write to that user's inbox through an encoded request. They then open the inbox activity with that id and assert that the seeded message appears. That pins the round trip from the raw id to the server and back.